The reported-post rows in the group moderation list misbehave when rows are recycled or the data is incomplete. A row whose card has no post detail, or whose report has no reason, time or user, still shows the previous post's title, content, reason, time and username. Tapping delete or "don't delete" on such a row can act on the wrong post or crash. Posts without a group still open as if they had one. The thick divider is too short on screens with fractional density. Each row should show only its own data and act only on its own post.

This view holder is reused by the RecyclerView. Each bind writes the title, content, bitmap, reason, time and username from the card, and stores `currentDetail` and `currentPost` for the click handlers. Every write is conditional. When the card has no post detail, the detail branch is skipped. When the chosen PostItem lacks a reason, time or user, that `setText` is skipped. When `pickTargetPost` returns null, the whole report block is skipped. So whatever the recycled view showed before stays on screen. `currentDetail` is also never reset, which means it still points at the previous card's post.

That stale field matters most in `onClick`. The delete confirmation builds the removal request from `currentDetail` plus `currentPost.getReason()`. A recycled row with no detail would send a removal for some other post. A row with a detail but no PostItem would throw a NullPointerException on `currentPost`. The "don't delete" path probably relies on `currentDetail` the same way, so it needs the same guard.

My approach is to make every bind write every field. When the card has no detail, I set `currentDetail` to null, clear the title and content, and hide `bitmapLayout`. Each optional PostItem field gets an else that clears its view, and a null `currentPost` clears all three report texts. In `onClick`, both the delete and the commit case break early when `currentDetail` is null, so no dialog opens for a row with nothing to act on. For delete I still want the request to go out when there is a detail but no PostItem. In that case I send `currentDetail` as it is, and only attach the reason through `toBuilder().setReason(...)` when `currentPost` exists. I also update the comment to say "if any". The other option was to refuse to delete without a PostItem, but a moderator should still be able to remove a post whose report entry is missing. Clearing views in an else is also simpler than resetting everything at the top of the bind, and it keeps `limitUsernameWidth` running after the time text is set, as its comment requires.

The detail-page jump checks `currentDetail.getGroup() != null`. These are protobuf messages, and protobuf getters return a default instance rather than null. That check is therefore always true, and group-less posts are sent down the group-fid path with an empty fid. `hasGroup()` is the correct presence test, and the "whole post" fallback then becomes reachable.

The divider height is computed as `(int) ScreenUtils.getDensity() * 10`. The cast binds before the multiply, so the density is truncated first. At 2.75 that gives 20 px instead of 27. Wrapping the product, `(int) (ScreenUtils.getDensity() * 10)`, fixes it. The 1 dp branch keeps its single cast. The `pickTargetPost` comment should now say that bindData clears the fields rather than skips them.

Tests should bind a full card and then a card with no detail and no PostItems into the same holder. They should assert that every text view is empty, the bitmap layout is gone, and neither button opens a dialog or sends a request. Binding a PostItem missing reason, time or user after a complete one should leave those views empty. Deleting with a detail but no PostItem should send the detail with no reason set. A post without a group should take the non-group jump. At density 2.75 the thick divider should measure 27 px.